The cost-lookup routine in D5CO_02 (lcos) returns wrong costs in two situations. When it is called again with the same item code but a different cost type, it reuses the record from the previous call, so the caller gets the costs for the wrong cost type. When no cost record exists for the requested cost type and item, the routine still fills the result rows from whatever the record buffer holds, overwriting the caller's values with stale or empty data. Callers need costs that always match the requested item and cost type. When no record is found, the values they passed in should be left unchanged.

Today lcos keeps one remembered item code, olcodi, and chains into cosarr only when u$codi differs from it. The chain key is built from three fields: c$tcos taken from u$cod1, c$coar taken from u$codi, and c$fase set to blanks. The cache check looks only at the item code, though, so a call with the same item and a different u$cod1 skips the chain and reads the buffer from the earlier cost type. After that, the routine always evaluates statement rows 1–4 and 51–54 from the paired fields (c$mav1 plus c$maf1, and so on), whatever indicator 51 reports.

That gives two separate faults. The first is a cache key that is narrower than the real lookup key. The second is that the "not found" case is never handled. When the chain fails, the buffer holds leftovers, either from the last successful read or from whatever the failed chain left there, and the sums copy that into the caller's rows.

For the cache, I am adding a second remembered field, olcod1, next to olcodi. I give it the same length of 15 and move u$cod1 into it at the same point where u$codi goes into olcodi. The chain then runs when either u$codi or u$cod1 differs from what is remembered. Phase is always blanks, so it does not need tracking. I also considered dropping the cache and chaining every time. That would be correct, but the existing comment shows the reuse is intended, so I would rather make the cache key complete than remove it. Because the remembered values update before the chain, a "not found" result is also cached. A repeat call with the same key skips the chain, and whether it applies the sums then depends on indicator 51 still holding the earlier result. The guard relies on that carry-over, so it needs checking that nothing else sets indicator 51 between calls.

For the sums, I wrap all eight evaluations in a check that indicator 51 is OFF, meaning the record was found. When it is ON, rows 1–4 and 51–54 keep whatever the caller passed in. I am choosing this over zeroing the rows, because callers probably pre-load defaults and expect them to survive. The comment in lcos needs updating to say this, and to say the cache now covers the cost type as well. On the first call, the remembered fields start as blanks. A caller passing a blank item and a blank cost type would therefore skip the chain and read an untouched buffer, which is worth checking against how the fields are initialised.

Tests should cover four cases. The first is two consecutive calls with the same item and different cost types, each returning its own costs. The second is a repeat call with the same key, which must not chain again yet still returns the same values. The third is a missing cost record, which must leave all eight rows as the caller set them, both on the first call and on a cached repeat. The fourth is a found record after a not-found one, which must overwrite the rows correctly.